The doc comments on setModemConfig and the String overload of setParity say that a reply failing validation makes the method return false (and, for setParity, log an error). Failed validation actually throws from validate. Callers reading these docs check a false result that never comes, so the comments need to describe the real behaviour.

Right now the setModemConfig comment says that the first failing parity, stop bits, port select or escape guard time reply returns false. The setParity(String) comment says it logs an error and returns false. Since CommandFormatter.validate throws on a failed reply, those false paths are probably never reached, and the failure reaches the caller as an exception from validate. I am fixing the wording only. I could make the methods catch the throw and return false again, but the related comments in IPConfigProvider and TemperatureFormatter are being brought in line with throwing, so the modem docs should match that. They should not bring back a contract nobody else keeps.

The parts that stay true must be kept. There is still no supported-command check in either method. Commands already sent stay applied, so a failure can leave a partial configuration. Replies to the unchecked commands can still fail and the method still ends in true. A test should feed a failing parity reply into setModemConfig and assert that validate's throw propagates instead of a false return, with the earlier commands already sent. A second test should do the same for setParity(String).